The UPnP binder classes have misleading names: a jUPnP service configuration is called ServiceStateBuilder, and a class that starts the UPnP service and registers listeners is called ServiceStateHolder. The names should say what each class is, so the UPnP service code reads correctly and is easier to maintain.

Today UPnPService.onCreate builds a ServiceStateBuilder, which extends DefaultUpnpServiceConfiguration. Its constructor picks a free port instead of 0 and skips the Android runtime check. onCreate also sets the SAX driver property and then creates a ServiceStateHolder. That class extends UpnpServiceImpl, calls startup() in its constructor and registers each entry as a RegistryListener. Neither name describes this: one is a configuration, the other a started UPnP service. I rename them to UpnpConfiguration and StartedUpnpService, keep them in the same package and leave their behaviour untouched.

The same cleanup covers other unclear names, such as the DNS-SD query callback in MdnsDeviceBrowser, which becomes HostAddressListener. The local variable `builder` and the field `stateHolder` keep their names for now. Any other references to the old class names probably need a look. Nothing changes at runtime, so the check is that the project compiles and that the UPnP service still starts with an empty listener array.